The drawing board surface paints an opaque black background every time a stroke is redrawn, so it hides whatever sits beneath it. The board should show only the drawn path over a see-through background, letting the underlying content stay visible while drawing.

On each touch event the handler locks the canvas from mSurfaceHolder, bails out if the holder or canvas is null, and then calls canvas.drawColor(Color.BLACK) before redrawing the whole path from the event coordinates. That fill is the cause. Every frame starts fully opaque black, so no matter how the surface is configured, nothing behind the view can show through. I can't simply switch to drawColor(Color.TRANSPARENT), because the default SRC_OVER blending leaves the previous frame's pixels in place. I need drawColor with PorterDuff.Mode.CLEAR to zero out the buffer each time, which means importing PorterDuff. Clearing still matters because the full path is redrawn every frame.

The surface itself probably has to be translucent and placed on top for this to work. The PixelFormat import suggests the holder's format is set somewhere, and that setup, possibly setZOrderOnTop, still needs a look to confirm it is TRANSLUCENT. A test should check that after a stroke, the pixels off the path are fully transparent rather than black, and that successive strokes leave no stale trails.